In the album download list, reused item views keep the cover tag and author line from whatever album they last showed. When an album's type is anything other than 27 or 26 (including 0), it can show a wrong tag or a stale author line. Those albums should show no tag and no author line.

Right now the bind code in AlbumDownloadAdapterItem only touches holder.coverView's cover tag and holder.authorView when albumType is 27 or 26. Type 27 sets tag 1 and fills or hides the author line based on getAlbumSpeakerDesc. Type 26 has its own branch that also ends up hiding authorView in some cases. For every other value, 0 included, nothing is written, and the comment even says the holder keeps what it last had. Because these holders are recycled, a type-0 album scrolled into a row that last held a type-27 album inherits that tag and speaker text.

The fix is to reset state explicitly in a final else branch that calls setCoverTag(0) and sets authorView to GONE. I'm assuming 0 means "no tag" for setCoverTag, which is worth confirming. I'm keeping the reset in an else and not doing it before the if, so the 27 and 26 paths stay exactly as they are. I'll update the comment to match. A test should bind a type-27 item and then rebind the same holder with type 0, and check that the tag is cleared and authorView is GONE.